The device location request in DevModelRepository handles its reply in a long anonymous callback written inline at the call site. That makes the request method hard to read and the reply handling impossible to test or reuse on its own. The handling should live in its own named unit, with callers seeing exactly the same results and errors.

Right now requestDeviceLocation is enqueued with an anonymous RinCallback<JsonObject>. On failure it posts rl?.onError(errorMsg) to a main-looper Handler. On success it serialises data back to text with Gson and parses it against a TypeToken for MutableList<LocModel>, so the reply is read as a list, not an object. It then posts rl?.onResult(ResponseData(respBean)) on the main thread. None of that logic needs the enclosing method's state beyond rl. So I move it into a named callback class that takes the listener, and the call site shrinks to a single enqueue. Since this file gains no new class, the class has to be defined elsewhere.

I keep the behaviour identical: both paths post through the main looper, a null rl is still tolerated, and the TypeToken list parsing stays as it is. Whether a JsonObject-typed reply really carries an array still needs a separate look. A null data gives Gson the text "null", so respBean is probably null and gets wrapped as is. Tests should pin down three things. A JSON array reply reaches onResult as a list of LocModel on the main thread. A failure passes the same errorMsg to onError. A null listener does not crash.